The test suite for the home screen has overlapping cases. HomeTest has a test, sameVersionGoesStraightToProfileGate, that signs in with a rejected profile and checks that no update dialog shows before the profile gate. ProfileTest's gateRejectedLeadsToMyInfo already walks the same sign-in-to-gate path. The wanted outcome is that each behaviour is covered once, in the test class that owns it, so the suite stays lean and easy to maintain.

Right now sameVersionGoesStraightToProfileGate sets the account's profile status to "2". It then waits for the rejection dialog, "您的用户信息审核被拒绝，是否重新完善用户信息？". It scans ShadowDialog.getShownDialogs() to make sure no "检测到有新版本" AlertDialog appeared first, then taps through to MyInforActivity. gateRejectedLeadsToMyInfo already reaches that same rejected gate and lands on MyInforActivity. The only thing HomeTest adds is the same-version check, so I'm moving that assertion into the ProfileTest case and deleting the HomeTest one. Keeping the full test in HomeTest and trimming ProfileTest would also work, but the gate is a profile behaviour, so its test belongs in ProfileTest.

Afterwards, nothing left in HomeTest uses ShadowDialog, so that import goes. I still need to check that ProfileTest imports ShadowDialog, AlertDialog and shadowOf. The surviving HomeTest case still has to end with next(main, MyInforActivity.class) after the profile-incomplete dialog. The moved assertion must run after the gate is shown, so that any update dialog would already be on record.